The base Compose dialog and bottom-sheet fragments use lowercase composable names (appTheme, drawContent), and the dialog base imports R from a resources package. Composable names should follow Compose PascalCase conventions and R should come from the app's own package, so subclasses and lint stay consistent.

Right now BaseComposeDialogFragment declares an abstract @Composable drawContent() and wraps it in appTheme inside setContent on a ComposeView. BaseComposeBottomSheetDialogFragment does the same. Compose style treats Unit-returning composables as UI elements named in PascalCase, so both names look off to the Compose lint checks and to readers. I want the theme to be AppTheme and the abstract hook to be ComposeScreen(). Both base classes need the same rename so subclasses follow one contract. The dialog base also imports resources.R, and I'm switching that to cz.garrimex.hry.R, presumably where its resource references now resolve.

This only renames things. The composition strategy and the setContent structure stay as they are. Every subclass overriding drawContent has to be renamed too, or it stops compiling against the new abstract member. The appTheme definition in app.theme has to become AppTheme. The "inside appTheme" comment in the bottom-sheet base should probably be updated. A compile across all modules is the real test. A quick check that a dialog still renders its themed content would confirm nothing else changed.